On the favorites tabs screen, every tabs update builds and attaches a new TabLayoutMediator between the tab layout and the pager, and the earlier ones are never detached. Stale mediators stay registered against the pager and tab layout, repeat their work and may apply old titles, and they hold on past the view's lifetime. Only one mediator should be active at a time, and it should be released when the view is destroyed.

Right now the tabs update path creates a fresh TabLayoutMediator with a lambda that calls configureTab with the current tabsState, attaches it, and throws the reference away. The comment explains why re-attaching is needed: the new titles have to reach the tabs. But each attached mediator probably registers its own callbacks on the pager and tab layout, so after several updates there are several mediators, all reacting to page and adapter changes, some closing over old tabsState. Nothing detaches them in onDestroyView, where only pageChangeCallback is cleaned up.

I'll keep a nullable tabLayoutMediator field, detach any existing one before creating the next, and store the new one after attaching it. In onDestroyView I'll detach and null it next to the pageChangeCallback cleanup, before super. I'm keeping the re-attach on update rather than attaching once, because the lambda has to see the latest tabsState. A test should trigger several tabs updates and check that titles match the last state and that only one mediator reacts to page changes. It should also check that destroying and recreating the view still works.